The content adapter stores the caller's choice of image URL (the thumbnail URL as given, or a screen-width square resize) in a field called viewType and takes it through a parameter called v. Both names mislead: viewType suggests RecyclerView's item view types, and v says nothing. The names should describe what the value really controls, with image loading behaving exactly as it does now.

Right now setContents(List<EdcDetail> contents, int v) copies the list, stores v in the package-private field viewType, and notifies the adapter. The bind code then calls Uri.parse with either content.thumbnail when viewType == 1, or ImageUrlUtil.buildThumbnailUrl sized to ScreenUtils.getScreenWidth(context) on both sides for any other value. Nothing in this class treats the value as a RecyclerView view type. But in a RecyclerView.Adapter, viewType is the standard name for what getItemViewType returns and what onCreateViewHolder receives, so a reader will likely assume it picks a layout. If onCreateViewHolder keeps that conventional parameter name, it would also shadow the field, which makes this worse.

I'm renaming only, giving the field and the parameter the same descriptive name and assigning through this.mode. I'm leaving the int and its "1 versus anything else" meaning alone instead of switching to a boolean or an enum, because that would change the method signature for every caller. The doc comment on setContents should use the new name. Because the field is package-private, I still need to check that no other class in the package reads viewType. Behaviour should be unchanged, so a test should confirm that passing 1 loads the raw thumbnail and passing any other value loads the resized URL.